Across the app, view lookups are wrapped in explicit casts, and some AsyncTask arguments are cast to String. These casts are redundant and produce lint or IDE warnings. They should go so the code reads cleaner and the warnings stop, with no change in behavior.

In the history row adapter, the title, date-day, total amount and text TextViews are fetched with `v.findViewById(...)`, and each call is wrapped in a `(TextView)` cast. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the assigned type is inferred from the target variable. The cast adds nothing and only triggers a redundant-cast warning. That generic signature is probably what the project already builds against, and the build settings need a quick check to confirm it. If it is not, removing the casts will not compile.

I will drop the casts and leave everything else as it is, including the null check on `r` and the `setText` logic. I am not adding a ViewHolder or any other rework, because this is cleanup only. The activity files get the same treatment, and there the AsyncTask `(String)args[i]` casts go too, since `args` is presumably already typed as String. There is no runtime difference, so a clean compile and the history list rendering the same as before is enough to verify it.